The login screen, AuthActivity, no longer lines up with the shared code it depends on. It imports the database helper as `EncryptedDatabaseHelper` and reads `AppSettings.isUnsupported` as a property. Across the project, that setting is reached in several different ways: `instance`, `Instance`, `Accessors`, and in one place a separate `debugLoggingEnabled` flag. The result is code that probably does not build, and error reporting that is gated inconsistently.

I want AuthActivity, and the files that share these patterns, to build again. They should all consult the same "unsupported" setting in one consistent way, so that reporting exceptions behaves the same everywhere.

AuthActivity's catch blocks all share one rule: when `AppSettings.isUnsupported` is true, they send the stack trace to `ErrorReporter`, and otherwise they swallow the exception. That covers the three `validate()` attempts, the native load path, and the background login thread with its outer "Login ExceptionBlock2" block. The class also imports `unnamed.EncryptedDatabaseHelper` directly. The helper in package `unnamed` appears to be `DatabaseHelper` now, and `isUnsupported` appears to be something you call rather than a property. So each of these references probably no longer resolves. I'll confirm both in `AppSettings` and the helper class before relying on it.

I could rename every use of `EncryptedDatabaseHelper` in the body to `DatabaseHelper`. Instead, I'll import `DatabaseHelper` under the alias `EncryptedDatabaseHelper`. That keeps the existing call sites, such as `getInstance(context)` elsewhere, untouched and keeps the change small. The same alias goes into the other `unnamed`-package files that use the helper, such as `Category2`, `CategoryList`, `ImageRecord`, `PasswordEntry`, `PasswordEntryElement`, `PasswordHistoryStore`, and the overflow window view. For the setting, every check becomes a call. In AuthActivity that is `AppSettings.isUnsupported()`. Other files use the `instance`, `Instance`, or `Accessors` forms, and those become `AppSettings.Accessors.isUnsupported()`.

`PasswordEntry` currently checks `debugLoggingEnabled`. Switching it to `isUnsupported()` changes when its logging fires, so I'll note that rather than call it a pure rename. The condition bodies stay as they are. AuthActivity still reports through `ErrorReporter` with either `this@AuthActivity` or `applicationContext`, exactly as before. The login thread still calls `printStackTrace()` regardless of the flag.

A test should check three things:
- The project compiles.
- With the setting on, a failing `validate()` or login produces an `ErrorReporter` report.
- With the setting off, the same failure is swallowed without a report.